The push registration the app reads from and sends to the server carries only the enabled flag and the topics. It drops the list of titles whose new issues a silent push should download, and it drops the device's Firebase token. Because of that, a put can wipe those server-side values, and the server may not have the token it needs to send pushes. The registration should carry both values in each direction.

The mappers between PushRegistrationSettingsTO and PushRegistrationSettings copy only `enabled` and the topics. Both classes now gain `silentPushTitleIds` and `token`. So when a registration is fetched, those fields are lost on the way into the domain model. When it is put back, they go out as defaults: an empty list and a null token. Since the manager does a read-then-put cycle, this probably clears server state.

I am passing the two values straight through in both mapping directions, positionally, to match how the constructors are already called. The domain fields have defaults, so other callers keep compiling. I still need to check whether any of them should pass real values.

A test should round-trip a TO that has non-empty title ids and a token, and assert that both survive in both directions. It should also cover a null token and an empty list, so the defaults still map cleanly.